The adapters' onBindViewHolder methods are cluttered with one-use local variables: a cast holder that is used once, and an image URL copied into a final local just to pass it on. Inline these in MediaAdapter and the sibling adapters so binding code reads more directly. Behaviour must not change.

In MediaAdapter.onBindViewHolder, the progress branch casts the holder to ProgressViewHolder, stores it in a local, and uses it once to call setIndeterminate(true). The content branch copies getImageUrl(holder.getAdapterPosition()) into a final String imageUrl and passes it straight to ImageLoader.loadResizedThumbnail. The imageUrl local looks final as if a listener needed it, but it is used only in that call, so it adds nothing. The same pattern appears in ArtistAdapter, AlbumAdapter, SearchResultsAdapter and the spacing decoration setup in HomeAdapter, so I'll tidy all of them the same way.

I'll inline the cast and the getImageUrl call at the point of use. ContentViewHolder stays a local because several statements use it. Evaluation order stays the same: title first, then the image URL lookup, then the click listener. No tests need to change. Existing binding behaviour should stay as it is, with progress rows indeterminate and content rows getting the title and thumbnail for their adapter position.